This dispatch class types its composer and state values with unclear names. Each branch casts the composer argument to `z0.f0_2`, and the kind-17 constructor and branch take a `z0.v0_2`. Nothing in these names shows that they are the Compose `Composer` and a `MutableState`. Related classes are moving to the standard `androidx.compose.runtime` types, and this class should do the same so it is readable and its kind-17 constructor accepts the `MutableState` those callers now hold. Every kind must keep its current dispatch target and the changed-flag value it computes.

Right now `invoke` switches on `kind`. In every branch it casts `obj` to `z0.f0_2`, reads the `Integer` in `obj2`, and calls a composable helper with the composer and a changed value from `z0.p_2.J`. The kind-17 constructor stores a `z0.v0_2` in `arg1`, and branch 17 casts it back to `z0.v0_2` before calling `x0.i_2.d`. The names `f0_2` and `v0_2` say nothing about what the values are. Usage elsewhere shows them plainly: the composer gets `changed`, `rememberedValue` and `skipToGroupEnd`-style calls, and the state gets `getValue`.

The neighbouring classes are switching to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`: the block action, the item row renderer and the prefetch content. If this class keeps the old types, it becomes the odd one out. Callers that now hold a `MutableState` would also no longer line up with the kind-17 constructor parameter. So I want the composer cast in every branch, and the kind-17 parameter, field cast and local, expressed in the public types.

I only want to change declared and cast types, not behaviour. I considered leaving the old names with explanatory comments, but that keeps the mismatch with the other classes and with the constructor callers. Java has no type alias, so the real types have to appear at the casts. I am keeping the call targets as they are: `z0.p_2.J`, `x0.i_2.d`, `k0.m_2.c`, `r.g_2.a`/`b` and the rest. Their parameter types still need a look. If any still declares `f0_2` or `v0_2`, it must move to the public types in the same sweep, or the calls will no longer compile.

The changed-value computation has to stay exactly as it is. Most kinds pass `J(flags | 1)`. Kind 3 passes `J(flags) | 1`. Kinds 0, 6, 7 and 13 pass a fixed `J(1)` and hand `flags` over separately. Kind 15 passes `J(7)` with `flags` as an ordinary argument. The `getClass()` versus `intValue()` calls on `obj2` differ between branches, and both still fail on a non-`Integer`, so I leave them. Other opaque types such as `z0.l1_2`, `m0.d_2` and `i0.g_2` are outside this rename and stay. Kinds 1 and 11 pass `arg1` through untyped, which is unaffected. A composer that does not implement `Composer` would now throw `ClassCastException` at the new cast. That only matters if the runtime composer does not implement that interface, which I expect it does, but it is worth confirming.

Other places still need the same treatment. Any construction site for the kind-17 constructor must pass a `MutableState`. Any remaining imports or fields of `f0_2`/`v0_2` in related classes should follow, so the set of classes compiles together. `x0.i_2.d` in particular must accept a `MutableState` second argument.

A test should build each kind with stub arguments and a `Composer`. It should check that the expected helper receives the same composer instance and the same changed int as before, including the odd kinds 0, 3, 6, 7, 13 and 15. It should also check that the kind-17 constructor sets `kind` to 17 and passes its `MutableState` through unchanged to `x0.i_2.d`.